The enum for Wi‑Fi bands (2.4, 5, 6 GHz and unknown) is called ItemCategory, a name that says nothing about what it holds. The converter and the filter, tracking and scan code that use it read badly because of it. The type should be named for what it is, with no change in behaviour.

TypeConverter's case 1 casts to ItemCategory and returns name(). Case 3 loops over ItemCategory.values() and returns the first constant whose name matches the string with StringsKt.equals(..., true), or null when none match. The constants are BAND_2_4_GHZ, BAND_5_GHZ, BAND_6_GHZ and UNKNOWN, so the type is a frequency band and I am renaming it FrequencyBand. I am not using Band, which already exists and holds ALL_SECURITIES. The comment in case 3 says matching goes through ChannelMath.equalsNormalized, but the call is a case-insensitive equals. I am rewriting the comment to say that.

The rename has to reach every user: ALL_BANDS in FilterSettings, ApInfo.band and bandLabelRes, BandResolver, SignalWindow, SignalTracker, WifiScanTask and FilterDraft. While in FilterDraft and FilterConfirmListener, I am also giving their fields names that say what they hold. Persisted or parsed values use name(), so keeping the constant names keeps them compatible. A test should check the name round-trip in both directions, that mixed case still matches, and that an unknown string still gives null.